The touch and gesture handling for text overlays added to a collage uses classes named TransformTouchListener2 and TransformGestureListener2. The trailing "2" says nothing about their purpose and makes the code hard to follow. They should be renamed so the names say they drag, rotate and scale collage text, with behaviour unchanged.

In AddTextInputCallback, each new text view in owner.activity.textViewsArr gets a TransformTouchListener2 as its touch listener. That listener holds the rotation, translation and scaling flags and the minScale/maxScale bounds. Its MultiTouchDetector is built around a TransformGestureListener2, which reads those bounds back and calls the static applyTransform. The pair probably sits next to a similar unnumbered listener used for something else, so the suffix only separates them and does not describe them. I'm naming the pair after their role: CollageTextTouchListener and CollageTextGestureListener.

This is a rename only. The fields, the 0.5f/10f scale bounds and the transform logic stay as they are. I'm not merging the pair into the other listener, because that could change behaviour. Every reference has to move with the rename: this setOnTouchListener call, the detector construction, the gesture listener's owner field and constructor, and its call to applyTransform. Other files that still use the old names also need a look. The build compiling proves the rename is complete. A quick manual check should confirm that added text can still be dragged, rotated and scaled.